The model classes, VibeCommentVO among them, import BaseObservable and SerializedName through the project's own package, and they use the AppStringHelper utility. They should extend the real data-binding BaseObservable, take the Gson SerializedName annotation directly, and go through the shared StringUtils helper. That way observable binding and JSON mapping work as the frameworks expect.

Right now VibeCommentVO extends a BaseObservable imported from com.fenvora, and its hasSenderId() returns AppStringHelper.isCurrentUser(senderId). The javadoc already warns that this does not test whether senderId is set. It only asks whether the sender is the current user. I keep that behaviour exactly and only point the call at StringUtils.isCurrentUser. The comment gets the same name swap so it stays accurate.

The base class moves to androidx.databinding.BaseObservable. The same sweep runs across the other model and view-model classes. Where SerializedName appears, it becomes com.google.gson.annotations.SerializedName. Before I commit, I still need to confirm that StringUtils really provides isCurrentUser, isNullOrEmptyString, equalsNonEmpty, equalsExact, equalsIgnoreCaseNonEmpty, getStringResource and getStringResourceFormatted with the same meaning. I also need to check that nothing relied on behaviour specific to the old BaseObservable. A test should confirm that hasSenderId still returns true only for the current user's id, and that Parcelable round-trips are unchanged.